The custom keyboard handler in RangeInputFragment switches on bare integers such as 55, 81, 31 and 67. Nobody reading it can tell which key each number means without looking it up, and it is hard to check whether a case matches the text it inserts or whether the delete branch is really tied to the delete key. The cases should name the Android key they stand for, so the mapping can be read and reviewed directly. What each key inserts or deletes in the range field must not change.

The keyboard listener in RangeInputFragment receives a primaryCode and switches on it. Each case sets text to one string: ",", "+", "c", the digits "2" to "9", "s", "d", "h", "T", "J", "K", "A", "o", "Q" or "-". Code 67 takes the deletion path instead, which returns early when rangeInput is empty. Every label is a raw integer, and nothing in the code links 55 to a comma or 67 to backspace. These values are Android KeyEvent key codes, so the clear fix is to use the KeyEvent constants in the case labels.

I check each value before swapping it. KEYCODE_COMMA is 55, PLUS is 81, C is 31, 2 through 9 are 9 through 16, S is 47, D is 32, H is 36, T is 48, J is 38, K is 39, A is 29, O is 43, Q is 45, MINUS is 69 and DEL is 67. Every current label has an exact constant with the same value, so the compiled switch does not change. The keyboard layout resources probably still send the numeric codes, but they keep matching because the values are the same. KeyEvent constants are compile-time static final ints, so they are valid case labels. If I used a wrong constant that collides with another case, the compiler would reject the duplicate label. A wrong constant that does not collide would compile without any warning, so each one needs to be checked by hand. The only other edit is importing android.view.KeyEvent.

I leave the mixed case of the output strings as it is. The T, J, K, A and Q keys insert uppercase letters, while the c, s, d, h and o keys insert lowercase ones. This is the notation the range parser expects, and changing it is a separate question. I also do not rewrite the switch as a lookup map. That would mean restructuring the delete branch, and the goal here is only readability.

Other files are getting the same cleanup, for example using VERSION_CODES.M for SDK 23 and IBinder.LAST_CALL_TRANSACTION. A test should send each key code to the listener and check that rangeInput receives the same character as before. It should also check that KEYCODE_DEL on an empty field does nothing, and that on a non-empty field it still removes text.